Content-resolver access is scattered across near-duplicate helpers with confusing names such as query versus query2 and getContentResolver versus getContentResolver2. Callers can't tell which to use. Every call site, including the video camera code, should go through one clearly named entry point so resolver access is consistent and easier to maintain.

Right now VideoCamera imports ContentResolverUtils and uses two of its numbered variants. getOutputVideoFile looks up the DATA column for a video Uri through query2. After recording, the code clears IS_PENDING through getContentResolver2().update. Other callers use the unsuffixed query, getContentResolver and queryOrdered. The "2" suffix says nothing about what differs, and that ambiguity is the real problem. I am consolidating onto a single ContentResolverWrapper with query, queryWithSort and getContentResolver. Keeping both names with deprecation would only prolong the confusion.

In this file I swap the import, route the cursor lookup through ContentResolverWrapper.query, and route the IS_PENDING update through ContentResolverWrapper.getContentResolver(). The arguments stay exactly as they are. The null-cursor and null-output-file paths stay too. Every other caller has to move in the same change so nothing still references the old class, including MediaHandler, ContactsSyncHelper and both MultiTaskRunnable classes. I still need to check that the wrapper's query keeps query2's behaviour of returning null on failure, because callers rely on that. A test should confirm that finishing a recording clears IS_PENDING and that the output file is still resolved from the Uri.